The hearing-test button handler still imports Intrinsics, ToneUtils, EarSide, NoiseRecorder, ToneSample and AppSettings from short placeholder packages that no longer match where these classes live. Its imports should point at the real packages so the file compiles alongside the rest of the reorganised code.

This handler responds to the test buttons: an action of 0 means "heard", 1 means "not heard", and any other value starts the test. It still pulls its helpers from packages like f6, g5, m4 and n4, which are unclear names. The other files now place EarSide, NoiseRecorder and ToneSample in app.audio (ToneSample is a new class there), AppSettings in app.settings and ToneUtils in utils. Intrinsics belongs to kotlin.jvm.internal, the Kotlin runtime's own package. With the old paths the file probably no longer resolves these types.

I only repoint the imports and leave the handler body alone. The simple class names are unchanged, so nothing else in the file needs editing. I still need to check that every member this file uses, such as the fields of ToneSample and anything it calls on NoiseRecorder, exists on the new classes. The check here is a clean compile. If a test covers the handler, it should confirm that actions 0 and 1 and the start action still behave as before.